Handlers in the credit networking layer attach tracking IDs and account parameters through a scatter of differently named helpers: setTrackingIdHeader, withTrackingId, applyTrackingId, setTrackingId and appendTrackingId. Some take wrapped types and some take raw values. We want one consistent naming and calling convention for these request helpers across all handlers, so call sites are predictable and easier to maintain.

Each handler today reaches for its own tracking-id helper. ModifyAlertsHandler calls setTrackingIdHeader(TrackingId.generateId()). LogoutHandler uses withTrackingId, GetBrandsHandler uses applyTrackingId, PersistentLoginHandler uses setTrackingId and EditProfileHandler uses appendTrackingId. The account parameter helpers are inconsistent as well. GetCardShippingStatusHandler wraps the type with AccountIdType.wrap(type).value, while GetRewardsCertificateHandler passes the wrapped values directly. I am moving every caller to a single set of names, trackingIdHeader, accountIdParameter and accountIdTypeParameter, and each takes the underlying value, so callers now pass TrackingId.generateId().value. I prefer this to keeping wrapper overloads, because one signature per helper removes the guessing at call sites.

In this file the change is only the import and the one call. The behaviour stays the same: a fresh id is still generated on every call, as the comment says. The other handlers need the same edit, and any leftover callers of the old helper names probably also need a look before those helpers are dropped. A test should check that the tracking-id header still carries the generated id's value, and that every call sends a different id.